The issue editing screen is out of step with the shared UI helpers it relies on. Its calls for the connectivity view's loading indicator, the bottom-sheet menu items (buttons with custom colours, the comment-notifications toggle, the share, clone, browser, to-do, delete and attachment entries) and the sized drawable helper for the subtitle icon still use the old names and parameter spellings. The screen should use the current helper API and behave exactly as before: the same loading and error states, the same menu entries, colours and actions, and the same subtitle icon.

Today the edit-issue fragment drives its `connectivityView` with `showLoading()` while `inProgress` is true and `hideLoading()` otherwise. `showError` also calls `hideLoading()` before it hides `controlsContainer` and the bottom container and shows the error text. The overflow and attachment menus are lists of `MenuItem.Button` and `MenuItem.Toggle`. They pass `textColor` and `iconColor` for the red unsubscribe and delete entries, `onClick` paired with `ActionThread.UI` for every button, and `text` and `onToggle` for the comment-notifications toggle. The subtitle's disabled icon comes from calling `createSizedLayerDrawable` as an extension on the `Drawable`.

The shared helpers are being brought to one naming scheme across the app. The code-review list, code block and documents screens get the same treatment. The loading calls become start/finish of the initial load. Menu parameters become `title`, `titleColorRes`, `iconColorRes`, `clickListener` and `toggleListener`, and a `Header` takes `onAction`. The sized-layer-drawable helper becomes a plain function that takes the drawable as its first argument. This fragment has to follow, or it stops compiling. The new colour names also help. The values passed, such as 2131034899 and 2131034303, are colour resource IDs, not colour ints, and the `Res` suffix says so where the old `textColor` did not.

I could keep the old names alive as deprecated forwarding members on the connectivity view and `MenuItem`, and leave this file alone. I'd rather not. Every screen that builds these menus is moving in the same pass, so two names for the same thing would only linger and invite mixed usage. Updating the call sites directly keeps the API single and lets the compiler find every site I missed.

For the drawable I wrap the call as `drawable.let { createSizedLayerDrawable(it, size, size, Gravity.CENTER) }`. That keeps the non-null `drawable` from `ContextCompat.getDrawable(...)!!` flowing in unchanged, with the same size on both axes and centred gravity. `compoundDrawablePadding` and the rest of the subtitle setup stay as they are.

Several details need care. The toggle is the one item where `text` becomes `title` rather than keeping its old name. `isChecked` must still read `viewModel.commentsNotificationsEnabled`, and the listener must still dispatch `GetOrChangeCommentsNotifications(it)` with the new value. The subscribe and unsubscribe buttons are built in two branches, and only the unsubscribe one carries colours, so I need to rename both colour arguments there and leave the subscribe one uncoloured. The to-do entry also has two branches, remove and add, built with `context` rather than `requireContext()` for the icon, and both need the listener rename. In the progress handler, the error-with-restore logic that runs after loading finishes should stay untouched. So should the rule that keeps the retry button visible only after a network error. `showError` must keep finishing the load before it swaps in the error view. Otherwise a spinner could sit on top of the error message.

To check this, I compile the module first, since any missed parameter name fails there. Beyond that, a UI test should confirm three things. The loading indicator appears while the issue loads and is gone once content or an error is shown. The overflow menu's unsubscribe and delete entries still render with their colour resources. Each entry still dispatches its action: `SubscribeOrUnsubscribe`, `ShareIssue`, `CloneIssue`, `OpenInBrowser`, `AddToTodo` or `RemoveFromTodo`, and `RemoveIssue`. The attachment menu should still open the file and image choosers, and the disabled subtitle icon should still appear at its expected size.